Leaving the Thai number screen through Home or Back still lets its pending delayed steps run. Those steps belong to a screen the user has already left, and they can fire after the jump to the ad screen. Leaving the screen should cancel all of its scheduled work right away, not only when it is destroyed.

The activity has one `handler` that schedules its delayed steps and sounds, and its comment says that work is removed when the activity is destroyed. Both exits, the Home button lambda and `onBackPressed`, call `stopIfPlating()`, then start `AdModActivity` and call `finish()`. That stops the current sound, but any callbacks still queued on `handler` stay queued until destruction. Destruction happens some time after `finish()`, so a queued step can still run during that gap. It might play a sound or touch views while the ad screen is coming up. The fix is to clear the handler with `removeCallbacksAndMessages(null)` on both exit paths, right after `stopIfPlating()` and before starting the new activity.

I'm keeping the clear in the explicit exits rather than moving it into `onPause`. That way the meaning of backgrounding and resuming stays the same. The destroy-time cleanup stays in place as a fallback. The same change belongs in the other three alphabet and number activities, and the handler comment in each should be updated to say the work is removed when the screen is left or destroyed. A test should post a delayed runnable, press Back or Home, and check that the runnable never runs.